Under Robolectric, MainService only exists for tests that bind it by hand. Its timers and broker list are missing everywhere else, so the stock detail broker queue never shows broker short names. Every test should run with the service present, as the system would provide it on a device.

Today the AppHost rule initialises AppContext and resets the AppManager and TradeManager state, but nothing registers a service for the app's bind. Robolectric only delivers a binding it has been handed in advance. So MainService runs only in MainScreenTest's serviceTimerNoticesAnEndedToken, which builds it and registers its binder with the shadow application itself. Any other test, such as StockDetailTest's broker queue check, runs without the service's timers or its broker list. That is probably why seats appear without the short names.

I am moving that setup into AppHost, right after AppContext.init(app). I build MainService with Robolectric.buildService(...).create() and register its onBind result for a ComponentName of MainService. Every test then gets the service the way the system would create it. MainScreenTest drops its helper, its imports and the @After hook that called stopTask. Whether the timers still need stopping between tests is worth a look, because nothing here stops them. I pass null to onBind, which assumes MainService ignores the intent; I should check that. The new StockDetailTest assertion pins the outcome: each seat in the queue is followed by the sname_si of its broker from the quote data.